When I clear the help URL in Preferences and press OK, the old URL is still in the settings file. The next start reads it back and Help > Contents keeps opening the old location. A cleared help URL should stay cleared after a restart, so that help is looked up in the install directory again.

When the help URL field is empty, the OK handler only removes HELPURL from the in-memory properties returned by OvEmbParams.getProperties(). Since nothing goes into keys/values, setAndSaveInFiles never touches that entry, and the old "help_url ..." line survives in the file. The current session therefore behaves correctly, but the next start reads the stale value back. Removing the key from memory alone fixes only half the problem.

I would rather route the clearing through the same put into keys/values and pass null when the field is blank, so the save step handles removal from both memory and the file. That depends on put and setAndSaveInFiles treating a null value as "delete this key". I still need to check that, and adjust them if they don't. A test should set a URL, then clear it, and confirm that the file has no help_url line. It should then reload the file with initFile and assert that getHelpURL() returns null.